The SMS-code login request still fills its "imei" field through the app's old ClientUtils helper, while the password login and other screens are moving to a shared device-info library. The code login should report the device identifier the same way, so both login paths send a consistent value.

Right now MessageLoginActivity builds its login JSON with phone, code, cityId, city and an "imei" taken from ClientUtils.getIMEI(this). That helper needs a Context. LoginActivity, AboutUsActivity and WaitingDataFromRemote are being switched from ClientUtils to the com.ixdevan.utils helpers. If this screen stays on ClientUtils, the two login flows could send different identifiers for the same device, and one caller keeps the old utility alive. So I replace the import and call with DeviceIdHelper.getDeviceId(). It takes no context, which matches how the other call sites are changing, and the "imei" key stays as it is so the server contract doesn't change.

I still need to check whether anything else in this class uses ClientUtils before I drop the import. I also need to know what getDeviceId returns when no identifier is available, probably an empty string or null, because that lands in the JSON. A test should assert that both login payloads carry the same "imei" value on one device.